A location trait that names a trade good but has no AMOUNT, or an AMOUNT of zero, currently gives the market an infinite supply of that good. Such a trait should leave the good's supply unchanged, so that amounts stay finite and sensible.

In MarketDistrict, the loop over location.traits adjusts supply for every trait whose TRADE_GOOD matches tgid. A positive AMOUNT multiplies supply, and anything else falls into the else branch, which divides by AMOUNT times -1. When AMOUNT is zero, and that is probably also what getNumber returns when the key is missing, the code divides by 0.0. In Kotlin doubles that gives Infinity instead of an error, so the market ends up with an unbounded supply. The existing comment even admits this.

I am narrowing the else branch to strictly negative AMOUNT, so zero or missing simply skips the adjustment. I considered treating zero as a multiplier of 0, but a trait that only tags a good, for example with DEMAND and no AMOUNT, should not wipe the supply out either. The comment needs updating. The test should add a FOOD trait with no AMOUNT, refresh the goods, and check that the food amount stays within a finite range.